Several Robolectric test classes each repeat the same setup: opening a fake camera with a given list of preview sizes and initializing the application with it, handing one 160x120 frame to the writer and waiting for it, and writing a small JPEG to disk. The copies have already started to drift. The preferences test and the lite-rules test wait in different ways, and one of them never sets a tag. I want one shared version of these steps that all the tests use, so a change to how the camera screen feeds the writer only has to be made in one place.

In this preferences test, setUp gets the application, the default shared preferences and the external storage root. It registers camera 0 with ShadowCamera, opens it, sets "preview-size-values" to "64x48,160x120,96x64" and calls app.initialize. The save helper takes a free buffer from the BAM and fills it with a 160*120*3/2 byte frame. It stamps the frame with TIME, R_0 rotation, an AUTO light mode setup and the given tag, then puts it on the write queue. It then polls up to 200 times at 50 ms until the expected file exists and the writer is idle. LiteRulesTest carries near-copies as its private initCamera and saveOneFrame, which set no tag. GifAnimationTest and UtilTest each write their own JPEGs.

I am moving these into one shared helper class in the fastburstcamera test package. It has three static methods: initCamera(app, sizes), saveFrame(app, time, tag) and jpeg(file, w, h, colour). Each test imports them statically. I prefer this to a common base class: the tests already have unrelated setUp logic, and static helpers keep each test's own fields and lifecycle plain. Because app, prefs and root no longer depend on anything in setUp, they can become final field initializers. That leaves setUp with a single call. I should confirm that RuntimeEnvironment.getApplication() and Environment.getExternalStorageDirectory() behave the same at field-initialization time under the Robolectric runner as they did in @Before. They probably do, since the test instance is created inside the sandbox.

The wait changes. saveFrame sleeps 20 ms, then loops until isSavingIdle or 10000 ms since the put, and returns the elapsed time. It no longer checks that the expected file exists, so save's assertion that expected.length() > 0 carries that check now. One edge case needs a look: if the writer has not yet marked itself busy when the first 20 ms poll runs, the wait could end early and the assertion would fail intermittently. LiteRulesTest now passes an empty tag where before it set none. I need to check that the writer treats "" the same as an unset tag.

The other callers need updating. LiteRulesTest drops its private helpers and calls initCamera(app, "160x120") and saveFrame with the current time. GifAnimationTest and UtilTest use jpeg; UtilTest writes into the application cache directory instead of a temp file. The existing assertions should still hold unchanged. Frames tagged in the preferences test still land in the expected paths, and the lite save-timing assertions keep their meaning.